In GGSocketPresent, the helper that turns a socket message code into log text keeps its result in a local named `msgx`. That name says nothing about what it holds, and it looks like a typo next to the `msg` parameter. The variable should get a clear name, and the log strings and behaviour should stay exactly as they are.

The private method `msgResult(int msg)` is used only to build log text. It switches on the message code and maps MSG_CONNECTED, MSG_DISCONNECTED, MSG_CONNECT_FAIL and MSG_RECEIVE_RESPONSE to fixed Chinese strings, with a default for every other code. The result goes into a local called `msgx`, which sits one letter away from the parameter `msg` and is easy to misread as it. The value is just the descriptive text, so I am renaming the local to `text`.

I considered returning straight from each case, which would drop the variable altogether. I am not doing that, because it would change the method's shape, and all I want here is the rename. Every string literal and the default branch stay as they are, so callers get the same output for every code. The local is private to the method, so nothing else in the file or project needs to change. A small check that each constant and some unknown code map to the same strings as before would confirm this, but since nothing observable changes, compiling is probably enough.